Screen-layout code has no shared way to learn the system status bar height, whether the device has an on-screen navigation bar, or that bar's height. Pages that pad content below the status bar or above the navigation keys need these values. Add them to the common screen helpers, returning 0 when the system does not provide a value.

The screen helper class currently reports only display metrics, such as getDisplayHeight from the context's display metrics. There is nothing for system bar sizes, so callers probably repeat resource lookups or guess. Status bar height, navigation bar presence and navigation bar height are framework resources: status_bar_height, config_showNavigationBar and navigation_bar_height in the "android" package. I read them from Resources.getSystem() rather than the context's resources because they are system values and do not depend on the app's theme or configuration. I keep a Context parameter so the helpers match the existing signatures.

The edge cases are missing identifiers. getIdentifier returns 0 when a resource is absent, so every helper checks id > 0 and falls back to 0 or false. The navigation bar height also depends on hasNavigationBar, so a device with hardware keys reports 0 even when it defines the dimen. Callers elsewhere may switch to these helpers, and those call sites still need a look. A test should confirm that a missing resource gives 0 or false and that the bar height is 0 when config_showNavigationBar is false.